Several database access classes, including the SQLCipher-backed channel DAO, import their types under alias names: User2, Sender2 and BaseDao. One helper file even calls MessageKind "MultipleFilesMessage". The aliases hide what a class really depends on and make the code hard to search and read. Each file should refer to these types by their real names, with no change in behaviour.

Right now SqlcipherChannelDao imports app.user.User as User2, app.user.Sender as Sender2 and channel.cache.CipherDao as BaseDao. It extends BaseDao<BaseChannel>, and its entity-building and content-values branches match on User2::class and Sender2::class. The aliases add nothing. They don't resolve a name clash inside this file, since Member and MutedUser come in under their own names from the same package. They also make a grep for CipherDao or User miss these uses. So I'll drop the aliases and use User, Sender and CipherDao directly. Only the names change. The class-matching branches still build users through User.buildFromSerializedData, and the write path still casts content via Any to User.

The same cleanup goes into the sibling files. ChannelDaoImpl gets the same user aliases removed. SqlcipherMessageDaoImpl switches to CipherDao, including the CipherDao.toQueryString calls in its query builder, and to User; I'm keeping its Sender2 alias for now. The shared cursor/content-values helpers lose MultipleFilesMessage in favour of MessageKind. UserBannedBroadcast takes a User, and its comment is updated. Other files that use these aliases probably need the same pass, so I'll check the rest of the project. There is no new logic here. What matters is that the build compiles, which confirms no alias is left dangling, and that the existing DAO tests still round-trip channels, messages and users unchanged.